The billing edit screen's price-level picker does not build. Its click handler calls the bottom-sheet builder, the Kotlin index helpers, the fragment's view lookup and the label helpers through short, unclear method names (such as `a`, `b_4`) and accessors (`priceTypesOf`, `getProductAdapter2`). These do not match what the libraries and the other billing classes offer. Other billing classes are being brought in line the same way. I want the picker to compile and keep its behaviour: pick a level, relabel the customer level, tag the label with the level, and reprice and redraw the product rows. I also want this covered by tests.

Today the listener opens a `QMUIBottomSheet.BottomListSheetBuilder`, but it configures it through `a(true)`, registers an item listener of type `BottomListSheetBuilder.c` whose callback is `a(...)`, and adds items through `a(String, String)`. It walks the price types with `w.b(priceTypes)` over `g0.p.i` values read through `b_4` and `a_4`. The names are unclear and do not line up with the QMUI and Kotlin APIs the rest of the code is moving to. The fragment calls have the same problem. The handler reaches the label through `findCachedViewById`, the prices through a static `BillingEditFragment.priceTypesOf`, and the rows through `getProductAdapter2()`. `OrderLoadedHandler` already switches to `_$_findCachedViewById`, `startBuilderFromText` and `appendToView`, and already calls `getPriceTypes()`, so this listener has to use the same names or the two paths drift apart.

My fix is a rename in place. I won't restructure anything. I'll use `setGravityCenter(true)`, `setOnSheetItemClickListener` with an `OnSheetItemClickListener` whose method is `onClick`, `addItem(value, index)` and `build().show()`. For indexing I'll use `ArraysKt.withIndex` and read `IndexedValue.getValue()` and `getIndex()`. I could drop the index helper and write a plain counting loop. But keeping the `withIndex` shape makes the tag for each item the same string index as before, and it stays close to the neighbouring Kotlin-style code. The `e0.x.w` import goes away.

The repricing refresh also changes. The old code called `viewModel.refresh()` on the adapter. I'll call `notifyDataSetChanged()` on the adapter from `getProductAdapter()` instead. The redraw is what matters, and that is a plain adapter call. The comment above it still says "view model refresh", so I should probably reword it. `items` seems to come back untyped from the new accessor, so I'll cast it to `Iterable<OrderInfo>` for the loop. I still need to check that `getProductAdapter()` exists with that field on the fragment.

The behaviour I must keep holds through the rename. The level is `position + 1`, because list positions start at 0 and levels start at 1. The label text is "价格等级：" plus `getPriceTypes()[position]`, and the label's tag is set to the level as an Integer. That is the same tag `OrderLoadedHandler` writes, so both paths leave the chosen level on the label. Repricing only runs when `storePrice` is non-null; otherwise only the label changes. When `getPriceByLevel(level)` returns null the loop still runs but leaves every price alone, and the list refresh only happens after every row has been visited. The sheet is dismissed either way.

A test should open the edit screen and tap the level control. It should check that the sheet lists one entry per price type and pick a non-first entry. Then it should assert three things: the label reads the prefix plus the chosen type, the tag equals the position plus one, and the sheet has closed. With a store price loaded, it should also assert that the row prices changed to match the level and that the list shows the new values. Where that is easy to arrange, a case with no store price should leave prices untouched while the label still updates.